The archive details task in the sandbox cloud view model publishes the details as a plain string. Screens that show a shared archive's details need the structured archive details, not raw text. The details live data should carry the typed archive details object instead.

ArchiveDetailsTask is constructed with the SandboxCloudVM, a params map, and an archiveDetails MutableLiveData typed as String. Its run() calls SandboxRepo.archiveDetails(params) and, probably, posts the result into that live data. With a String type, observers get text they would have to parse. I want the live data to hold ArchiveDetailsEntity from the sandbox bean package, so I'm changing its type parameter and adding the import. I'm not converting to a string somewhere downstream, because the entity is the natural payload.

Other code has to follow. The repo's archiveDetails call and the service method it wraps should return the entity. I still need to check them. SandboxCloudVM, which creates this live data and passes it in, must declare it with the new type. Any observer that expects a String has to change too. A test should confirm that a successful response posts the parsed entity. It should also confirm that the catch path leaves the live data untouched or handled as before.